Most of what the meeting page asks of the native meeting screen is untested. Nothing checks that it works: the video page with its local/remote swap, the SVC pages with speaker and names, incoming BFCP share, orientation and status-bar changes, the audio and video float windows, the start-time and duration pickers, and the leave/end dialog. Several of these are only partly wired on the native side. I want each of them to behave as the page expects, with the right value or no callback on cancel, and covered by tests that go through the page's own calls, so regressions show up.

Today the meeting-screen test only covers starting the screen and the scan round trip. In that test a cancelled scan result sends nothing back to the page, which I check by looking at IndexPage's received list. The helpers in the test (screen(), page(), pageGot(), idle()) already let me drive the activity the way the web page does and read back the javascript the native side sends. Everything else the page asks for stays untried. That covers surfaces, pager pages, dialogs and float windows. In WeLinkActivity and FloatWindowManager, much of it is still being filled in: an SVC pager adapter, a speaker name, audio and video float windows with an overlay permission check, and window cleanup on destroy.

I plan to drive every case through page calls, not by calling activity methods directly. The page is the real caller, and the event-to-method wiring in WeLinkActivity's event list is part of what can break. The assertions then look at what the user or page would see. For video, that is which surface sits in video_remote_view and which in video_local_view, before and after a click on the local view. For SVC, I check the name in LargeVideoFragment's text_name, the name and selected state on the speaker's tile in MultiVideoFragment, and the pager's current item. For share, I check the surface mode and whether BfcpFragment holds the BFCP surface. For orientation, I check the requested orientation, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the pickers and the leave dialog, I check the exact javascript string the page receives.

The SVC double tap needs care. I dispatch down and up on Bob's tile twice and let 50 ms of looper time pass after each, so the gesture detector sees a double tap and not two single taps. After that, the pager should be back on page 0, isCurrentPageLarge() true, and notifyMultiStreamPageChange sent with "6001". The large page's title then shows the number, not a name. I assert that as it stands. I find the ViewPager by walking the decor view, because nothing else exposes it.

For float windows, the permission matters. ShadowSettings.setCanDrawOverlays(true) lets the audio window come up showing 65 seconds as "01:05". A video window then replaces it with the main surface inside its remote_video_view. resumeView has to put that surface back into the video fragment's remote view and leave float mode. With the permission turned off, createAudioFloatWindow must leave isInFloatWinMode false. Since I change the static overlay setting, I still need to confirm Robolectric resets it between tests, so other tests don't inherit false.

For the pickers, confirming the start time should report the current date and hour with minutes "00". I build that expectation from the clock, which could flake right on an hour boundary; I accept that risk but keep it in mind. Confirming the duration should send "01:00", and tapping the title, which acts as cancel, must send nothing. The leave dialog runs a table of cases. When hosting, confirm sends endConf and the message button sends leaveConf. As a plain participant, confirm sends leaveConf. The cancel button, whose id is spelled cancle, sends nothing. Each case must dismiss the dialog and produce exactly one call or none.

Alongside this, the activity, FloatWindowManager, the float window views and layouts with these ids all have to exist. The script host also changes to touch and capture whichever window is on top, dialogs included, and allows overlays by default. The tests pin down page-visible results rather than internals, so the native side can be reshaped later without rewriting them.